When the Morse flashlight screen goes to the background during playback and then comes back, the flashing stays stopped. It should continue on its own if the user was translating and had not paused it. Having to restart it by hand is confusing.

Right now onPause stops the morseController and detaches its output and callback. It then turns the flash off and releases the camera. onResume reopens the camera and reattaches audioPlayer and the callback, but it never starts playback again. So a session that was running before the app went to the background comes back silent and dark, even though the fragment still records that it was translating and not paused. The fix is to call morseController.play() in onResume, after the output and callback are attached, but only when translating is true and paused is false. A session the user paused on purpose must stay paused. I'll also update the onPause comment so it says that playback restarts in onResume.

I still need to check that play() picks up cleanly after stop(), and whether it restarts from the beginning. For the test, the page test should pause and resume the controller, wait, and then assert that new flash-while-tone events arrive. The existing pause-button check afterward should keep passing.